The weight chart setup on the home screen configures the chart through calls like `h(false)`, `a(...)`, `d(...)`, `f(...)` and `b(...)`. Nobody can tell from the code what each call does. The same letter means different things depending on the argument: `b` sets a text size, a colour or a flag. Anyone who needs to change the chart's look or its axis bounds has to guess. The weight chart code should read in terms of what it actually configures, with the chart looking and behaving exactly as it does today.

The home fragment builds its weight chart in two steps. The first is one-time styling. It turns off the description, pinch zoom, both Y axes, the X axis and the legend, and puts the X axis at `BOTTOM`. The second runs when records arrive. It sets the left and right axis minimum to the lowest weight less 10 and the maximum to the highest weight plus 5. It then either refills the existing `LineDataSet` or builds a new styled one. All of this goes through single-letter methods, so the comments are the only guide to intent. The comments cover the bounds and the refill branch, but only a few of the styling calls.

The letters are genuinely ambiguous. On the new data set, `b(12f)`, `b(color)` and `b(false)` are the value text size, the value text colour and the circle-hole flag. `f(true)` draws circles while `f(4f)` is the line width. `h(color)` is the circle colour and `h(3f)` the circle radius. On the chart objects, `h(false)` disables the description, axes and legend, yet `a(...)` sets the axis position and `d`/`f` set the axis minimum and maximum. The refill path is worse: `getData().d()`, `getLineData().a(0)`, `T()`, `d(values)`, `k()`, `getData().b()` and `i()` say nothing about counting data sets, fetching set 0, clearing, setting values and notifying changes.

I want to call the chart library through its descriptive methods: `setEnabled`, `setPosition`, `setAxisMinimum`/`setAxisMaximum`, `getDataSetCount`, `getDataSetByIndex`, `clear`, `setValues`, the two notify methods, and the data-set setters for circles, mode, colours, widths and fill. I could instead wrap the letters in local helper methods with good names. That would leave the ambiguous calls in place and add a layer every chart screen would have to copy. The same charts are configured in other fragments and in the diet analysis pie chart, so those places should move to the same names together. Otherwise the project reads two ways. Whether the library build in the project exposes all these names needs checking before I rely on them.

The main risk is choosing the wrong overload when I translate. Float and int arguments pick different meanings, so `setCircleRadius(3f)` versus `setCircleColor(...)` and `setValueTextSize(12f)` versus `setValueTextColor(...)` must follow the argument types exactly. A swap there would probably still compile and only show up visually. Everything else must stay as it is:
- the `minvalue - 10` and `maxValue + 5` bounds
- `Mode.LINEAR`
- the `#29c2cc` colour used for line, circles and value text
- line width 4
- the API 18 check that picks the `fade_green` drawable or a white fill colour

Other letter-named calls still need a look, such as `data.a(dataSet)` near the pie chart and the entry accessor in the seven-day chart. I am leaving those for now rather than guessing at them.

A test should pin down behaviour rather than names. After loading a handful of records, the left and right axis minimum should be the lowest weight minus 10 and the maximum the highest plus 5. Description, legend and all axes should be disabled, and the X axis should sit at the bottom. A second load should reuse the existing data set rather than add one, so the data-set count stays at one. The set should hold the new values. The styled set should report line width 4, circle radius 3, no circle hole, circles drawn, filled drawing on, and the `#29c2cc` colour. Tapping the chart should still only trigger the click listener.